In the video player helpers, caption setup is written as free functions that take the player view as an argument, and `playVideoList` only accepts progressive media sources. Callers should work on the view directly, and playlists should accept any media source type, such as a source merged with subtitles.

Today `playVideo` builds a `MergingMediaSource` from the video and subtitle sources. It then calls `setupCaptionToggle(videoView, player)` or `hideCaptionIcon(videoView)`, both taking the view as a plain parameter. I want these helpers to read as operations on the view, so the call sites become `videoView.setupCaptionToggle(player)` and `videoView.hideCaptionIcon()`. That means the helper declarations, probably in another file, need to turn into extension functions on the view type. Every other caller needs a look too, or it stops compiling.

In `playVideoList`, the list is typed `mutableListOf<ProgressiveMediaSource>()`. That blocks adding merged or other non-progressive sources, the way `playVideo` already does. Widening it to `MediaSource` is the smallest fix and keeps the order of `videoUrls`. Whatever receives the list must accept `MediaSource` elements. A test should check that the order is kept, that an empty list still yields an empty list, and that the caption icon is hidden when there are no subtitles.